The feeds screen is broken in several ways. Its recycler, app bar and refresh views are bound to resource ids that are not view ids. Scrolling to the end never loads the next page. The "type" field is added to the detail-page JSON only when it is empty. Some calls use method names that don't match the event-bus, scheduler and usage-reporting APIs. Banner, game, game-partition and placeholder items have no binder, so they cannot be shown. The screen should bind its views, page, forward detail data, report usage and render those item types correctly.

Today `FeedsNewActivity` binds `mRecyclerView`, `mAppbarLayout` and `mRefreshLayout` with `@BindView` pointing at `R.bool` entries, such as `R.bool.SHOW_FOLLOW_WEIBO`. Those are boolean resources, not views in the layout, so the binding cannot give the fields the right widgets. `mRecyclerViewTitle` and the title bar already use `R.id` values. I am moving the other three to `R.id.recycler_view`, `R.id.appbar_layout` and `R.id.refresh_layout`. The companion `FeedsActivity` gets the same fix for its recycler and refresh layout, so both screens should agree on these ids. I still need to check that the layouts declare them.

Several calls use names whose meaning is unclear: `EventBus.getDefault().a(this)` and `.c(this)`, `Schedulers.b()`, `UsageUtils.record`, and `UsageBuilder.put(...).record()`. I am replacing them with `register`/`unregister` on the bus, `Schedulers.io()` for the delayed IME check, `UsageUtils.sendData`, and `addParam(...).send()` on the builder. That last form is what `FeedsActivity` moves to as well. The event names, the keys, and the order of keys in each report stay the same. This includes `SHOW_TIME` as whole seconds and the one-time load-time report guarded by `loadState`. Only the method names change, so existing dashboards keep reading the same fields.

The paging bug is an off-by-one. The scroll listener calls `loadMore()` only when `findLastVisibleItemPosition()` is `>= getItemCount()`. Positions run from 0 to `getItemCount() - 1`, so that never holds and scrolling does nothing. I am comparing against `getItemCount() - 1` and keeping the `dy > 0` guard, so only downward scrolls at the last item trigger it. I considered moving all paging onto the adapter's `setOnLoadMoreListener`, which also calls `loadMore()`. But that listener also drives retry, and the scroll path is meant to be a direct trigger, so I am leaving both in place. One edge case: every downward scroll event while the last item is visible calls `loadMore()` again, and now two paths can fire. The presenter probably ignores a request while one is in flight, but that still needs a look.

In the detail-page handler, `if (TextUtils.isEmpty(event.type))` puts `"type"` into the JSON only when it is null or empty. That is inverted. I am negating it so a real type is forwarded and an empty one is left out. I prefer this to always writing the key, because the receiving page probably treats a missing key as "no type", and an empty string could be read as a value.

The feed can now hold banner, game-partition, game and placeholder entries (`BannerGoods`, `PartitionItem`, `GameGoods`, `PlaceHolderGoods`). The adapter has no binder for them, so a feed containing one would fail when it tries to render. I am registering `HomeBannerBinder`, `GamePartitionItemViewBinder`, `GameItemViewBinder` and `HomeBasePlaceHolderBinder` next to the existing feed binders. `FeedsActivity` is getting imports for the same classes as well, so it probably needs the same registrations. The grid span lookup in `FeedsTitleGridLayoutManager` or the item decoration may also need to know these types so they get full-width spans. I haven't checked that yet.

Tests should cover the following:
- The scroll listener calls `loadMore()` when the last visible position equals `getItemCount() - 1` with positive `dy`. It does not call it for `dy <= 0` or for an earlier position.
- The detail JSON contains `"type"` when `event.type` is non-empty and leaves it out when it is null or empty.
- The adapter resolves a view binder for each of the four new bean classes.
- Each `UsageBuilder` event other than `FEEDS_CLICK_NOTIFICATION` still sends `LAST_SOURCE` and `ORIGIN_SOURCE`, and `FEEDS_LOAD_TIME` and `FEEDS_LOAD_STATE` appear at most once per activity instance.
- The activity registers with the event bus in `onStart` and unregisters in `onStop`.